The pipe selector dialog's click handler copies the activity into a local `Context` named `mContext` and uses that alias for the inflater, the spinner adapter and the dialog builder. The alias adds nothing: it is the same object as `exposureTime`, and its "m" prefix makes it read like a member field. This is part of a wider tidy-up across the app that removes needless indirection and boxing. The handler should read directly and unambiguously, and the dialog must look and behave exactly as before.

Right now `onClick` in PipeDialogClickListener begins by assigning `exposureTime` to a local `Context mContext`. It then uses `mContext` three times: to get the layout inflater service, as the context for the `ArrayAdapter<PipeItem>` built over `ExposureTime.pipeSizes`, and for the `AlertDialog.Builder`. It also uses `exposureTime` directly, for `findViewById(R.id.layout_root)` and for the `PipeSelectedListener`. So the method refers to one object under two names. The "m" prefix wrongly suggests a field, and a reader has to check that the two names really are the same object.

I'll drop the local and pass `exposureTime` at all three sites. The other direction would be to keep a `Context` variable and use it everywhere. That still leaves two names, though, and `findViewById` needs the activity type anyway, so one reference is the simpler choice. The `Context.LAYOUT_INFLATER_SERVICE` constant still needs the `Context` import, so that import stays. `exposureTime` is probably an Activity, which is a Context, so the calls compile unchanged. Because the object passed is identical, the theme the builder and adapter pick up does not change.

Nothing else in this file has to change. The related cleanups elsewhere are separate: they drop boxing in `String.format` calls, use `View.VISIBLE` and `DateUtils.DAY_IN_MILLIS` instead of raw numbers, and use a plain float literal. There is no new behaviour to test. A check would only confirm that clicking still shows the dialog, that the pipe spinner is filled from `pipeSizes`, and that it selects `lastPipeIndex`.